The speedtest model classes, including History, call helpers with unclear names: `n_2.f`, `n_2.a` and a marker type `g_2`, all from package `ag`. Anyone reading History's setters, `writeToParcel`, `equals` or `HistoryCreator.createFromParcel` cannot tell what these calls check or compare without opening the helper. History and its sibling classes (PingObject, Client, the data-usage adapter, the network info fragment) should use the standard Kotlin runtime null-check, equality and default-constructor-marker types directly. Behaviour, equality rules and parcel layout must not change.

Right now History guards each non-null setter with `n_2.f(value, "<set-?>")`. `writeToParcel` and `HistoryCreator.createFromParcel` guard their Parcel argument the same way. `equals` compares the four reference fields (`connectName`, `ips`, `internalIp`, `externalIp`) through `n_2.a` and compares the primitive fields with `==`. `HistoryFactory` has a public constructor that takes a `g_2` marker, ignores it and delegates to the private no-arg constructor. From how they are used, `n_2.f` looks like a parameter null check, `n_2.a` a null-tolerant equality, and `g_2` the marker type for synthetic default constructors. The names say none of that, and that is the whole problem.

The fix is to name the real runtime types in this file. I change the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, map `n_2.f` to `Intrinsics.checkNotNullParameter` and `n_2.a` to `Intrinsics.areEqual`, and change the `HistoryFactory` parameter type to `DefaultConstructorMarker`. The other option is to keep the `ag` helpers and rename or document them. That keeps a second copy of what the Kotlin runtime already provides, and readers would still have to open it to learn it does nothing special. The same swap goes through PingObject, Client, DataUsageAdapter and NetworkInfoFragment. There, `n_2.e` maps to `checkNotNullExpressionValue` and `n_2.c` to `checkNotNull`, so the whole package moves together. Once nothing imports `ag.g_2` or `ag.n_2`, they can probably be deleted, but that needs a search first.

Edge cases. `areEqual` must stay null-tolerant: two null `ips` values still count as equal, and a null on one side only does not. The twelve-field comparison keeps `id`, so records that differ only in `id` stay unequal. The parcel read and write order is untouched, and the comment tying `createFromParcel` to `writeToParcel` still holds. If `n_2.f` threw a different exception type or message than `checkNotNullParameter`, callers that catch it would behave differently. That still needs a look before I rely on it.

Changing the `HistoryFactory` constructor signature matters to anything that calls it with a typed marker. A bare `null` argument still resolves to the one-argument constructor, because the no-arg one takes no argument. A caller that casts null to `g_2` would stop compiling, so every such call site needs updating. Reflection or keep rules that mention the old signature also need checking. The DataUsageAdapter Companion javadoc mentions the marker type by name and should be reworded to match.

Tests should pin down behaviour, not the helper names. Each non-null setter on History should reject null. A History should survive a parcel round trip with all twelve fields intact. `equals` should treat records differing only in `id` as unequal, should treat identical records with null `ips` as equal, and `hashCode` should agree with `equals`. Client's round trip should keep ip, lat, lon and isp in order.